The view lookups at the top of the light-check screen's setup wrap every `$(R.id...)` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The casts are redundant. They trigger lint and IDE warnings and clutter a long block. Other screens, like the cadre-skilled one, already assign `$(...)` results directly, so the code style is inconsistent too. The lookups should read cleanly and match the rest of the codebase. Behaviour must not change: same views, same fields, same order, with `lightType` still read before anything that uses it.

In `LightCheckActivity`'s setup, right after `lightType` is read from the intent, about twenty fields are filled through `$(R.id.x)`. Each result is cast to the field's declared type: `DaisyRefreshLayout`, `RecyclerView`, `DrawerLayout`, `RelativeLayout`, `TextView`, `ImageView` and `EditText`. `CadreSkilledActivity` already does `mRv = $(R.id.mRv)` with no cast. That strongly suggests `$` is a generic helper whose return type is inferred from the assignment target. If so, the casts add nothing but noise and "redundant cast" warnings.

My plan is to drop the casts in this block and leave every target field and its order exactly as it is. I don't want to wrap or rename the lookup helper. I also don't want to switch these calls to `findViewById` or a binding approach, because that would widen the change beyond cleanup. The type check doesn't disappear: with a generic return, the compiler still inserts a checkcast at the assignment. A mismatched layout id would therefore still fail with a ClassCastException on the same line. The same cleanup belongs alongside this in `CadreSkilledActivity`'s drawer lookup, in `BaseActivity`'s `findViewById` calls on view stubs and toolbar parts, and in `BottomCdvDialog` and `BottomCdvMulDialog`. Those rely on the platform's generic `findViewById`, which probably depends on the project's compile SDK level. That is worth a quick check.

Edge cases are few. The only risk is a field whose declared type is broader or narrower than the cast used before. Inference would then quietly pick the field type, so I should confirm each field's declaration matches the old cast. In particular, `mRefview` should be a `DaisyRefreshLayout` and `mDrawerLayout` a `DrawerLayout`. Nothing about the drawer, refresh or `lightType` ordering changes. A test should pin down that the screen still builds and inflates, that all filter views resolve to non-null fields of the right type, and that the drawer and submit button still work.